Calling getOffers for a date on the offers repository suspends indefinitely when fetching offers fails, because error results are skipped. Callers should instead get the failure back as soon as it occurs, while still waiting past cleared states until offers or an error arrive.

getOffers collects observeOffers(date) and takes the first emission whose getOrNull() is non-null. Both Left (a failure) and Right(null) (a cleared state) yield null from getOrNull. So an error is treated the same as "nothing yet" and skipped. If the fetch fails and no later success comes, the caller hangs forever. That is the bug. The existing comment even says errors are waited past.

I'll widen the predicate in first. It now accepts an emission when it is Result.Failure or when getOrNull() is non-null. Cleared states are still skipped, since the flow may emit null between a reset and the next load. Failures now end the wait and come back to the caller as the Result. I'm keeping the unchecked cast to Result<OffersError, QuateVelOffers>. Any accepted value is either a Failure or a Success with a non-null value, so the cast stays valid.

A test should check that a failing fetch makes getOffers return that failure promptly. It should also check that a null emission followed by offers still returns the offers. I'll update the comment to match the new behaviour.